The week-calendar helpers and the fragment that uses them have one-letter method names: CalendarUtils.c and b, DataUtils.a and b, WeekFragment.a. Callers and tests cannot tell what each one returns or does without reading its body. Give them descriptive names and keep their behaviour unchanged.

WeekFragment works out each day of its page with CalendarUtils.b(CalendarUtils.c(position), n). c moves today by seven days for each page away from page 500. b returns day n of the week that holds a date, with 1 for Monday and 7 for Sunday. getDateText falls back to c when no day is selected. The method that fills markedDays from the ScheduleisExist rows is simply named a. Every reader has to open the helpers to learn this. I'll rename c to getDayOfPage, b to getDayOfWeek, DataUtils.a/b to getMonday/getSunday, and the fragment's a to markDays. Bodies stay as they are.

This is a pure rename, so every caller has to move with it. That includes SubScheduleFragment.onPageSelected and DataUtils. Whoever calls WeekFragment.a, probably the pager code, still needs a look. The DateRulesTest assertions should be switched to the new names and keep their current expectations. Those cover month and year ends, a Sunday on the summer-time change, Monday at midnight, and pages 500 and 499 mapping to today and one week earlier.